The dispatching adapters, including CompleteCarAdapter for finished car orders, get their layout, view ids and strings through the DispatchingResources wrapper instead of the app's generated R class. That extra layer makes the code harder to read and search. It also has to be kept in step by hand with the real resource names, and it works differently from code that already uses R directly. I want these adapters to use the app's resources directly. The list rows must look and behave exactly as they do now: the same layout, placeholders, toast and edit flow.

CompleteCarAdapter builds each row from DispatchingResources. It inflates DispatchingResources.Layout2.dispatching_new_diaodu_car_complete_item_single and finds every view through DispatchingResources.Id: sno, labelView, startDate, applyPersonInfoView, uplocation, downlocation, update, cartype, ispaidriver, ll_flight_number, flight_number, toDetail and iv_copy. It also reads DispatchingResources.Strings.nullstr for the address placeholder and DispatchingResources.Strings.PROFESSION_CAR_CAN_NOT_MODIFY for the toast. The sibling adapters do the same thing. DispatchCarAdapter and RentPaicheListAdapter use the qualified form. SingleCarCompleteAdapter imports the nested Color2, Id, Layout2 and StringRes classes on their own, so its lookups read as Id.sno and Layout2.… .

The nested class names, Layout2, Strings and StringRes, do not line up with R's layout, id and string. That mismatch is part of why the layer is confusing: each call needs a mental translation. The app already has com.obvoto.careasy.R, so the cleanest fix is to import it and refer to R.layout, R.id and R.string directly. I could keep the wrapper and just tidy its names, but that keeps a table someone has to update by hand. Switching to R makes the resource names the single source of truth and lets the IDE and lint track where they are used.

This is only a change in where the references come from, so nothing in the row logic should move. The address handling stays the same. An up or down address that is empty, or is the literal text "null", shows nullstr, and so does a missing address DTO. The edit button still checks for orderEntry "PROFESSION_CAR" and shows the toast for it. Every other order still goes to SCNewRentStartDiaoduSingleActivity.launch with the last argument true. What I have to check is that each name resolves in R under exactly the spelling I use. That includes the upper-case string PROFESSION_CAR_CAN_NOT_MODIFY and the ids that several layouts share, such as sno and toDetail. I also want to confirm that CommonUtils.showToast takes a string resource id of the same type that DispatchingResources gave it. I believe it does, but I want to look. If the wrapper mapped any constant to a resource with a different name, switching straight to R with the same identifier would silently pick a different resource. So I should compare each wrapper field to its target before I rely on the names matching.

The same rewrite goes into DispatchCarAdapter, SingleCarCompleteAdapter, RentPaicheListAdapter and the other users of the wrapper. SingleCarCompleteAdapter also uses Color2, so its colour references have to move to R.color too. Once nothing refers to DispatchingResources, it can probably be deleted. Whether any code still needs it is something I have to check across the module first.

The risk is at compile time more than at run time. If a name is missing from R, the build fails, which is the outcome I want. The silent case is an id that exists in R but not in the layout being inflated. findViewById would then return null and the row would crash when it binds. Since the layout names and id names stay the same, this should not happen, but it is worth a quick look at each adapter's layout.

Tests should pin the behaviour down and not the references themselves. Inflating a row should give non-null views for every holder field. Addresses that are empty, "null" or missing should each show the nullstr text. A PROFESSION_CAR order should show the PROFESSION_CAR_CAN_NOT_MODIFY message and should not open the dispatch screen. Any other order should open it.